The offline banner on the main screen does not reflect the device's real connectivity. Nothing in the app reports the actual connection state. The banner only changes when something sets the shared network state by hand, and leaving onboarding simply marks the app as online. As a result, a user who is really offline never sees the message, and a user who drops connection later gets no warning. The banner should show whenever the device has no connection and hide once it reconnects, from app start onward.

Today MainActivity observes AppState.instance.networkState and shows main_activity_offline_message when the value is false. Nothing in MainActivity ever reads the real connection state. OnboardingFragment writes true after navigating off its last page, and tests set the value directly, so the state is effectively fixed. I want MainActivity to own this. In onCreate it should post an initial value taken from ConnectivityManager.activeNetworkInfo?.isConnected, then register a NetworkCallback that posts true from onAvailable and false from onLost. It needs postValue rather than value because the callbacks can arrive off the main thread. The callback must be unregistered in onDestroy so a finished activity isn't leaked.

With that in place, the hard-coded true in OnboardingFragment is wrong and has to go, along with its now-unused AppState import. OrderSyncTest also stops forcing the state to true. It should rely on the initial read instead, which probably reports connected under Robolectric's default shadow.

The activity test should drive the real path through the ConnectivityManager shadow rather than poke AppState. It starts with the active network info set to null and checks that the banner is visible. Then it restores the info, fires onAvailable on every registered callback, idles the looper and expects GONE. Then it clears the info again, fires onLost and expects VISIBLE. That pins the initial read, both transitions and the registration itself. The test still resets AppState.networkState to null afterwards so other tests start clean.